The deep-link test proves only half of what it should. For a session link (passapp://session/…) and a club link (an http …/club/… address), it checks that the main screen starts the right detail screen with the right id extra. It never checks that the detail screen then loads and shows that session or club. A link could pass the test and still land on an empty or broken page. The test should open the detail screen that main asked for and confirm the session's or club's name actually appears, for example "Techno Night" and "Club Marítim".

Today `opened` builds MainActivity from an ACTION_VIEW intent and drains `getNextStartedActivity` until it finds an intent whose component class matches the expected detail class. It hands that Intent back. The test then compares `EXTRA_SESSION_ID` or `EXTRA_CLUB_ID` against the id from the link. That pins down main's routing and nothing after it. It does not check whether the detail activity reads the extra, fetches the entity, or binds it. That end-to-end path is what a user sees after following a link.

I'll change `opened` to build the matching detail activity from that same intent with `Robolectric.buildActivity(detail, next).setup()` and return it. Making the method generic over `T extends Activity` with a `Class<T>` argument keeps call sites typed. I'm asserting on visible content rather than on extras. If the screen shows the name, the id must have been passed and used correctly, so checking the extras again would add little. The fetch is asynchronous, so I'll wait with `AppTestSupport.idleUntil` and a 5000 ms limit, the same pattern the other tests use.

To find the name I'll walk the decor view recursively. I'll match any TextView whose text equals the expected string exactly, descending into every ViewGroup. I'm avoiding specific view ids because the two detail layouts differ and the test should not depend on which field holds the title. The downside is that an exact match fails if the title is decorated or truncated. A substring match would be looser but could hit false positives, so I'll accept that. The club name contains a non-ASCII "í", so the source encoding and the backend data have to agree. The expected names depend on the test fixtures behind those ids, and I still need to confirm "Techno Night" and "Club Marítim" are what they hold.

The `assertEquals` and `assertNotNull` imports go away. I need `assertTrue`, Activity, View, ViewGroup and TextView. The "not opened" AssertionError stays for the case where main never starts the detail screen. The test should now fail both when routing is wrong and when the detail screen never shows the linked session's or club's name.